The item list's dialog click handler is hard to read and maintain because the dialog code it calls uses names that say nothing: a builder type `f1.f_2` with a params object reached through `builder.s`, fields `e`, `g` and `c`, and methods `k` and `m`. The same helpers are being given descriptive names across the app (About, FieldsFragment, SpeechNoteFragment), and ItemListActivity's members are being renamed too. This handler needs to follow so it still compiles and reads clearly. What it does must not change: clearing the table, the premium analytics events, and the no-internet alert.

The handler picks an action from `which`. Case 0 deletes every row of the current table, then calls `reloadItems`, `refreshSummary` and `setTitle` on ItemListActivity, in that order and only after the delete succeeds. The premium branches each build a Bundle with `item_id` set to brand and model joined by "|" and a `content_type` of "gopremium", "noinetpremium" or "nogopremium", and log it through `firebaseAnalytics.a`. The no-internet branch also builds an alert. It creates an `f1.f_2`, casts its `s` field to `h.g_2`, sets `e` to the noinet string, `g` to the app name and `c` to the alert icon, adds an OK button with `k` and a `DialogActionListener(11)`, and shows it with `m`.

This is a rename only. The dialog builder becomes `dialogs.DialogBuilder` with `params`, `setPositiveButton` and `show`. Its params become `base.DialogParams` with `title`, `message` and `iconId`. About already uses these names, and its negative button's listener becomes `DialogClickListenerB`. I switch the import and the OK listener here to `DialogClickListenerB(11)`, which probably means that class now covers what `DialogActionListener` did. I still need to confirm that index 11 does the same thing there. On ItemListActivity, `reloadItems` becomes `refreshCursor` and `firebaseAnalytics` becomes `analytics`, matching the field name SpeechNoteFragment already uses. I need to make sure every other caller of those activity members is updated in the same pass.

The main risk is mapping the old fields onto the new ones. I map `e` to `title`, `g` to `message` and `c` to `iconId`, so each value goes into the same slot as before. That leaves the noinet text in the field now called `title` and the app name in `message`. That pairing looks inverted and should be checked separately, but a rename must not quietly change it. The billing path is left as it is: same `billingManager` and the same `runWhenReady` route, only the analytics field name changes.

Tests should pin down what the user sees, not the names. Choosing 0 empties the table and then refreshes the rows, summary and title. Each premium branch logs exactly one bundle with the expected `content_type` and the brand|model id. The no-internet branch shows one alert with the same two strings, an OK button and the alert icon. The decline branch only logs its event.